Loading more active users crashes when the adapter's list is empty at that moment. The code reads the last row to check for a trailing "look all" entry without first checking that a row exists. Loading more should simply append the new rows when the list is empty, without crashing.

When more rows arrive in the load-more branch, the code adds them to dataList. It then looks at the last element of adapter.getDatas() to see whether it is a TYPE_LOOK_ALL row, so that row can be removed before adapter.addDatas appends the rest. The existing comment even says the list must not be empty while loading more. If it is empty, for example after a clear or a failed first load, reading index size() - 1 throws an index-out-of-bounds exception.

The smallest fix is to check that adapter.getDatas().size() > 0 before that read, in the same condition, and to update the comment to match. I keep the removal and addDatas logic unchanged. Re-adding the look-all row when a keyword is set probably happens later and still needs a look. A test should call load-more on an empty adapter and expect the new rows to be appended. A second test should check that a trailing look-all row is still removed when the list is not empty.